On a post's page, tags appear as their raw ids (for example "tag-menu") instead of the names people gave them in the community. Tapping one therefore searches for the id, not the tag. Tags should show by their names from the post's space, and a tap should open the search for that name, which lists the post. When expanded, every tag should show, not just one row.

Today `BlockPost.toContentPost()` builds each tag as `Tag(it, TagKind.FOLKSONOMY, 0)` straight from the post's tag ids. The post carries only ids, so the name the page shows, and the name the tag click passes on to search, is really an id. The space's tags are the source of names. Once the space loads, its tags should come into its state with their id and name, so the space request has to read them too. I'll give `toContentPost` a `spaceTags` parameter that defaults to an empty list, so other callers keep working, and look up each id there. If an id is missing, for example because the space hasn't loaded or the tag was removed, it falls back to the old id-named folksonomy tag, so nothing disappears.

`BlockPostStateBuilder.withDetails` has to pass `state.space?.tags.orEmpty()`. While I'm there, the tag row should be a `FlowRow` that honours the group's `maxLines`, lifted to unlimited when `postTagsExpandedState` is set. A test should open a post with `tag-menu` and `tag-news`, tap "News", and check that SearchActivity gets "News" and lists the post.